The stock chart no longer builds against the reworked chart layout, line annotation and toolbar code. It still calls helpers that were renamed or replaced: the y-on-line interpolation, the per-scale clip rectangles, the saving and restoring of scale proportions, and the toolbar reset when the crosshair is turned off. The chart should compile again and behave as before. Drawn lines, deviation bands, legend values, per-scale clipping, saved proportions across sessions and the toolbar after leaving crosshair mode should all be unchanged. Other chart code is moving to the same names, so this is needed.

StockChart sits on top of three collaborators: the layout, the annotations, and the helper toolbar. Right now it calls chart.layout.setScaleProportions when it applies a session and layout.getScaleProportions when it builds the session to save. It clips each secondary scale with layout.clipRects.get(scaleOn2). It gets line y values through annotations.getYAt, both for the main trend-line ends and for the deviation bands, and for the legend value at the crosshair x. When it turns the crosshair off, it calls helper.toolBar.showMainToolbar(). These calls match an API that is being replaced. ChartLineManager already calls yAt in place of its own interpolateY, and AnnotationPainter is being filled in with the line model. So StockChart is the caller that is now out of step.

The fix is to point each call at the current name, with the same arguments. The interpolation becomes annotations.yAt(p1, p2, x), and its argument order matches the old getYAt. The clip rectangles come from layout.rects, indexed by the same scale. The proportions are written with setSavedRatios and read with getRatios. The toolbar goes back through restoreToolbar(false). I want a pure rename at these sites. I don't want local shims or keeping the old names as aliases on the collaborators, because two spellings of the same operation would keep drifting apart. A rename also keeps the drawing math exactly as it is, which matters because the deviation bands and the legend value depend on it.

The proportions pair needs care. The value saved from getRatios ends up in session.scaleProportions, and setSavedRatios reads it back later. The save side uses a getter for the current ratios while the restore side uses a setter for "saved" ratios. So I still need to check that these two agree on the shape and meaning of the array. Otherwise a saved chart would come back with different pane heights. The same check applies when the study count or volume visibility changed between saving and restoring. The old setter probably handled a length mismatch in some way, and I need to confirm the new one does too.

For the toolbar, I need to check what the false argument to restoreToolbar controls. The old call simply put the main toolbar back. That must still happen after the crosshair is turned off, whatever the flag means. In particular, it should not bring back a line-editing toolbar when no line is being edited, since the gesture code now shows a line toolbar when a line is selected. For the clip rectangles, rects must still hold one entry per scale, indexed the same way as clipRects was. If not, the get for a secondary scale could return null or the wrong pane.

There are other callers of the old names, such as other painters and the view. Those probably need the same update, and I'll search the project for getYAt, interpolateY, clipRects, the ScaleProportions pair and showMainToolbar. The session class keeps its scaleProportions field here, so its stored format doesn't change at this point.

A test should pin down a few things. yAt must give the same values the old helper gave for a line extended to the right edge and to the y axis, including a vertical or degenerate segment. A session saved and then restored must keep its scale ratios. Turning the crosshair off must leave the main toolbar visible and set a pending redraw. The legend value at the crosshair x for an existing line must stay unchanged.